ContextualProvider and its NullProvider and ThrowingProvider subclasses describe serializers with the opaque type yb.b_2. That makes the contract hard to read and keeps the class out of step with the rest of the serialization code, which is moving to the public kotlinx.serialization names. The signatures should use KSerializer so that callers and implementers can see what they deal with.

Today ContextualProvider declares one abstract method, serializerFor. It takes a list of the serializers already resolved for a type's arguments and returns one serializer. Both the element type and the return type are yb.b_2, a name that says nothing about what it is. NullProvider checks that the list is non-null and returns null for every list, empty ones included. ThrowingProvider does the same check and then throws. Elsewhere the same kind of type is being renamed: serializer parameters and returns use KSerializer, and descriptor types such as zb.e_2 become SerialDescriptor. So I will replace yb.b_2 with KSerializer in the abstract signature and in both overrides, and add the import. None of the method bodies change.

Since yb.b_2 and KSerializer must be the same type for this to be a pure rename, I still need to confirm that and to look at any other subclass or caller of serializerFor. Those would need the same wildcard signature, List<? extends KSerializer<?>>, or the overrides stop matching. A test should check that NullProvider returns null for both empty and non-empty lists, that ThrowingProvider throws, and that both reject a null list through the parameter check.